The shader program cache no longer lines up with the shared comparator helpers and sort-key lambdas it uses for eviction, which have been reorganised and renamed elsewhere in the project. Both program and shader eviction should keep working exactly as before, still picking the same victim after sorting. The build and the doc comments describing which key decides eviction should agree with the current helper names.

Right now program eviction computes toRemove as 1 - removed and, when that is positive, sorts programList with a SelectorComparator built from selector 0 and SingletonLambda.PROGRAM_SORT_KEY. It then deletes and pops the last entry while toRemove is positive and the list is non-empty. evictShaders does the same on shaderList with selector 1 and SHADER_SORT_KEY, returning early when toRemove is not positive. The comparator type and both key lambdas now live under different names, so these references have to follow. I'm pointing them at the composite comparator and the matching compare lambdas rather than keeping deprecated aliases for the old names. An alias would leave two names for one ordering and invite drift.

The thing that must not change is ordering. The victim is always whatever ends up last after the sort, so the new comparator has to give the same results with the same selector arguments, 0 and 1. I still need to check that the new lambdas are the same keys under new names and not different orderings. The comments that name the deciding key, one inside the program branch and one in the evictShaders doc, get the new names too. A test should fill each list with no negative ids and confirm the same program and shader are evicted as before, along with their dependent programs.